In My Articles, if loading the next page fails (the network drops, or the server doesn't return a good result), that page is lost. The next scroll jumps to the page after it, so some articles never appear. A failed page should be requested again on the next scroll.

The load-more path in MyArticlesActivity probably increments `page` before firing the request, and the request carries `pageIndex`. When `onError` runs, it only calls `refreshComplete` and `loadMoreComplete`. The same happens when the response doesn't take the usual branch, which is probably a failure code. In both cases `page` stays advanced, so the next scroll asks for the following page. My fix is to roll `page` back by one in both places. I do this only when `downorup == 1` (a load-more) and `page` still equals `pageIndex`. That guard keeps a late failure from undoing a pull-to-refresh that reset the counter, or a newer request that already moved it. An alternative is to increment `page` only on success. That would touch the request-building code, while the rollback keeps the change inside the callbacks.

The test should create more articles than fit on one page. It opens the list, stops the server, and scrolls to load more. Then it restarts the server on the same port and scrolls again. It should assert that the oldest articles, 文章2 and 文章1, now appear in the list.